The settings UI has three one-line title views: the activity title, the section heading and the single-line config row. Each carries the same title-from-attributes code and differs only in the layout it inflates. Any fix to one has to be copied to the other two. I want them to share one implementation, with nothing changing in how they look or behave.

Today ActivityTitleLayout, SectionTitleLayout and SingleLineConfigItemLayout each extend LinearLayout and each repeat the same body. They inflate a layout, find layoutTitle, read android:title through obtainStyledAttributes, and expose setTitle. The only real difference is which layout resource each one inflates. Each also has the usual three constructors, but the defStyleAttr is always passed as 0 in practice. I'll make ActivityTitleLayout the base. Its public (Context, AttributeSet) constructor will pass view_activity_title to a protected constructor that takes a layout id. The other two will subclass it and pass their own layouts. That protected slot now holds a layout id instead of defStyleAttr, so I'll drop the defStyle path and call super(context, attrs).

I could have added a separate abstract base class. Making the activity title the parent is simpler, because it is already the general case. The Context-only constructor goes away, so anything that builds these views in code needs checking. Those inflated from XML are fine. For consistency I'll trim TwoLineConfigItemLayout the same way, but it stays separate because it has a second value line. A test should inflate each view from XML and confirm that the right layout appears, the title comes from android:title, and setTitle still works on the subclasses.